The realtime card sales scraping upload mutation is typed against `STLeop`, an opaque input type with an unclear name. Callers cannot tell what to pass, and it does not line up with the renamed scraping input type that carries business ID, issuer, merchant number and the JSON scraping result. The mutation's constructor, builder and variables should all accept the scraping result input type instead.

Right now `UploadRealtimeCardSalesScrapingMutation` takes an `STLeop` in three places. The constructor null-checks it and wraps it in `MutationVariables`. `Builder.input` stores it. `MutationVariables` keeps it as a final field, puts it into `valueMap` under the encoded key, and hands it back from `input()`. The scraping input class is being renamed to `ScrapingResultInput`. Other mutations are getting the same treatment of moving to specific input types, such as `BusinessReminderInput` and `AnnualLeaveAllowanceInput`. So this mutation should name the same type its callers actually build.

I'll swap the parameter and field types everywhere, and leave the null check, the `valueMap` key and the rest of the wiring alone. The value is still stored as an object in `valueMap`, and marshalling goes through the input's own `InputFieldMarshaller`. That means the wire format should stay the same as long as the fields match. Whether `STLeop` still has users elsewhere needs a look, and every caller that builds this mutation has to construct a `ScrapingResultInput` instead. A test should build the mutation through both the constructor and the `Builder` with a `ScrapingResultInput`. It should check that `variables.input()` returns that same instance, that `valueMap` holds it, and that a null input is still rejected.